The tap helper looks up the view's root window twice: once to let it settle and again for the on-screen bounds check. Both steps should use the same window, so that the code reads plainly and the tap position is checked against the window it waited on.

Right now the tap routine does several things in order. It waits until the view no longer requests layout and settles `view.getRootView()`. It then asks for the view's rectangle to be brought on screen, idles, and computes the centre point from `getLocationInWindow`. Only then does it call `getRootView()` a second time, to read the width and height for the bounds check. The two lookups should return the same window in normal use, so the duplication is mostly noise. It does, however, hide the intent that the bounds check applies to the window that was settled.

I hoist the `window` local above the `settle` call and reuse it in the check. I do not want to add a fresh lookup after scrolling. If the view were somehow moved to another window in between, checking against a different root than the one settled would be confusing, not helpful. Behaviour and messages otherwise stay as they are, including the "not on the screen to tap" error and the half-open bounds comparisons. A test should confirm two things: a visible view still gets tapped at its centre, and a view outside the window still raises that assertion.